The private helpers in Triple that produce the pieces of toString() output have names that say nothing about what they are for: decodeNine, decodeShortA, decodeShortB and decodeOneChar describe a length or a letter, not a role. A reader of toString() cannot tell which piece opens the string, which ones separate the fields, and which one closes it. The helpers should be renamed by their role in the output so the method reads clearly. The output itself must not change.

Today toString() builds its result by appending decodeNine(), then first, then decodeShortA(), then second, then decodeShortB(), then third, and finally decodeOneChar(). Each helper decodes a fixed long array through unscramble and keeps a fixed number of bytes: 9, 4, and 1 for the ones whose lengths are given here. The names come from those sizes or are arbitrary letters, which forces a reader to work out each helper's purpose from where it is called. Its role is actually fixed by that position. So I'll name them after the role: decodePrefix for the text before first, decodeBeforeSecond and decodeBeforeThird for the separators, and decodeSuffix for the closing piece. I'll leave the local variable names inside the helpers (nine, shortA, shortB, codedChar) as they are to keep the change small, though they could be tidied later.

This is a pure rename. The bodies, the constants, the copy lengths and the append order in toString() stay the same, so the output is unchanged, and that includes the way a null field is appended as "null". The helpers are private, so the only callers are in toString(). A test should pin down the exact toString() output for a triple with ordinary values and for one with null fields. Checking that both outputs match what the current code produces confirms the rename changes nothing.